The list writer no longer builds against the reworked list-level class: the getters it uses for a level's number format, alignment and start number have changed. The RTF output for each level (\levelnfc, \leveljc, \levelstartat and their pairs) must stay exactly as before.

For each list level, the writer currently reads three values: getNumberFormat, getAlignment and getStartNumber. It converts the first two through Base64Codec2.toCode and writes the same code under both the old and new keyword forms (\levelnfc/\levelnfcn and \leveljc/\leveljcn). The start number goes out as-is under \levelstartat. Tentative levels then get the old-style keywords.

The level class now exposes these values under other accessor names. Other classes are being moved to renamed accessors in the same way, such as setProperty and keyAt/valueAt. So I only switch the three calls and keep the paired-keyword structure and the tentative branch as they are. I don't add compatibility shims to the level class.

The risk is in the names. It is unclear why getTextTabPosition would supply the number-format code and getListLevelId the alignment code. I still need to confirm in the level class that these two accessors return the same values the old getters did, and that getStartValueNumber returns the start number. Otherwise the output changes without any error.

A test should write a level with a known format, alignment and start value. It should check that \levelnfc equals \levelnfcn, that \leveljc equals \leveljcn, and that all three values match what was set.